The tab adapter sets the selected-marker visibility with the bare integers 0 and 4 and needs a comment to say what they mean. That is hard to read and easy to get wrong. Visibility should read by name, as VISIBLE and INVISIBLE, consistently across the adapters, with no change in behaviour.

Right now LevelTabAdapter shows checkedView for the selected tab by calling setVisibility(0), and hides it for the others with setVisibility(4). A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. The typeface calls also use raw style numbers, and the comment covers those with "Style 1 is bold and 0 is normal". The first part of the comment is only there to make up for the magic numbers. Using View.VISIBLE and View.INVISIBLE makes the code explain itself, so that part of the comment goes. The note about INVISIBLE keeping the marker's space, and the note on style numbers, still add something and stay. The file probably needs the android.view.View import, so I should check that. The other adapters in the project use the same pattern and get the same treatment.

Behaviour must stay exactly the same. The constants have the same values, so the selected and unselected rendering does not change. INVISIBLE has to stay INVISIBLE and not become GONE, or the tab text would shift. The typeface calls and the colours are left as they are. A test could check that the selected position shows checkedView as VISIBLE and that the other positions show it as INVISIBLE.